PopoverPositionTask places the popover with bare numeric RelativeLayout rule IDs (8 and 3), so a reader has to know the integer values to see how the popup lines up with the anchor. The wanted outcome is code that reads clearly with no change in layout behavior.

When the anchor's y value i is greater than i5 (the lower half), the task shows the inverted arrow and adds rule 8 against R.id.anchor to the scroll view. Otherwise it adds rule 3. These integers are RelativeLayout.ALIGN_BOTTOM and RelativeLayout.BELOW, so I am swapping in the named constants. The resolved values are the same, so behavior does not change. The margins, the arrow offset of (i - i3) - 12, and the -4 bottom margin all stay as they are. I am doing the same cleanup in LocationPickerFragment2, where rule 10 with -1 becomes ALIGN_PARENT_TOP with RelativeLayout.TRUE, and the permission string becomes Manifest.permission.

I considered adding comments next to the numbers and rejected it. Comments can drift from the code, and the constants document themselves. No test needs new logic. A check that the lower-half branch still aligns bottom and the upper branch still places the popup below the anchor would confirm parity. Other files probably have similar magic rule numbers and still need a look.